The composable content classes, such as DataRowListContent, implement the unclear two-argument interface a7.e_2 through a method named Y. Kotlin and Compose callers expect a standard two-argument function. These classes should be usable as ordinary two-argument lambdas so they interoperate with the rest of the code.

DataRowListContent extends b7.j_2 and implements a7.e_2. Its two-argument method Y takes the composer and the changed flags. It casts the first argument to Composer and skips the work when the masked flags equal 2 and the composer can skip. Anything that wants a plain two-argument function can't take this class directly, because a7.e_2 and Y are unclear names with no standard meaning. I plan to implement kotlin.jvm.functions.Function2 and rename Y to invoke, keeping the body as it is. Wrapping each class in an adapter would only add indirection.

The same change has to happen across the sibling classes that share this shape, including PasteIconContent, AdItemContent, SnackbarContent and HomeContentLambda. Comments that refer to Y should be updated too. Callers that invoke Y directly probably still exist and need a look, since they will break. A test should check that passing an instance where a Function2 is expected compiles and that invoke renders the rows.